On the keypad scene editing screen, opening a keypad that has disappeared from the box in the meantime crashes the app. The screen pops itself but then keeps reading the missing device. The screen should close cleanly and leave the user on the emitter settings screen. The test harness should also behave like a real device when an activity finishes during creation.

In SettingEmitterEditSceneActivity, initData looks up the emitter with m_service.get_emitter(mEmitDevMask). When that returns null it pops the activity, but it then falls through to deviceInfo.getParalData(). onCreate afterwards prints getParalData and calls initView, so a keypad removed from the box probably ends in a NullPointerException rather than a closed screen. I want an early return in initData right after the pop, and a null check in onCreate after initData so that initView never runs. Wrapping every later use in its own null check would be more scattered than simply leaving onCreate.

The Phone test helper calls controller.setup(), which starts and resumes an activity even after it has finished in onCreate. A real device doesn't do that, so I change the helper to create first and to start, post-create, resume and make visible only if the activity isn't finishing. In EmitterTest I remove the keypad 0000000000008001 from every room's emitter list, open user row 3 again, and assert that SettingEmitterActivity is on top.